The Google Vision barcode analyzer never releases its native barcode detector. When the camera is cleared, the analysis executor shuts down, but the detector's resources remain held. Releasing the detector when the camera is torn down avoids leaking native resources across camera sessions.

GoogleVisionBarcodeAnalyzer holds a `detector` and uses it inside `analyze`. Nothing ever calls `detector.release()`. CameraXDelegate's `clear()` only shuts down `cameraExecutor`, so the detector outlives the camera. I want the analyzer to be Closeable and release the detector in `close()`. Then the delegate can close it through a plain `Closeable` check instead of knowing the concrete analyzer type. I don't have to touch every analyzer implementation.

Timing is the edge case. A frame may still be reading the detector on the analysis thread. So I post the close to `cameraExecutor` before `shutdown()`. Shutdown still runs already-submitted tasks, so the close runs after any in-flight frame. I only submit it when `camera` is non-null. An unbound camera probably never touched the analyzer, and I don't want to create a lazy analyzer just to close it. A test should check that `clear()` after binding releases the detector exactly once, after pending analysis work, and that `clear()` without a bound camera never closes the analyzer.